The coroutine that intercepts web requests still routes deep links through the old router singleton. The deep-link handling class has now settled on a single accessor name. Interception should use that handler directly, so deep links from the webview keep resolving and the code compiles.

Today ShouldInterceptRequestCoroutine imports DeepLinkRouter and calls DeepLinkRouter.getInstance(). If that returns something, the coroutine parses the url held in the AtomicReference into a Uri and passes it to handleDeepLink. The handler class is DeepLinkHandler, and its companion accessor is being renamed from getSharedInstance() to getInstance(). That leaves this file pointing at the router name while the handler exposes the accessor under the name this call site already uses. I also need to check whether the old router type still exists anywhere, since this call site would break if it goes away.

The smallest fix is to change the import and the receiver to DeepLinkHandler and leave the rest of the block alone. I keep the lambda parameter name "router" to keep the change small. The null-safe ?.let stays, even though getInstance() creates the instance lazily, because it is still declared nullable. Other callers of getSharedInstance() probably need the same rename. A test should check that an intercepted deep-link URL reaches DeepLinkHandler.handleDeepLink with the parsed Uri.